The add/edit distribution screen on the stock adjustment flow no longer builds. The shared classify-group-fields base page, the list adapter API, and the hosting activity have all moved to new signatures, and this fragment still targets the old ones. Bring the fragment back in line so the page compiles and behaves as before: fields come from the hosting screen, storage-area searches stay scoped to the chosen building, and picking an area still fills the lot and volume fields.

Right now the fragment gets its fields from getListener() cast to IAddEditDistributionListener. It reads the tapped row through modelAdapter.i(position) and .h(), whose names are unclear. It also overrides getAttributes returning a non-null Map, setupRecyclerView with a non-null View, and onAreaSelected. The base class now exposes groupFields as a protected property and takes a nullable View in setupRecyclerView. The activity now offers getFields() as a function returning a List of FieldModel. So every one of those overrides and calls is stale.

My plan is to follow the new contracts and leave the logic alone. The hosting activity is the one that implements IAddEditDistributionListener, so casting activity directly is the simplest source. If the cast fails, the listener is null and groupFields stays empty, the same as today when the listener was missing. Loading still happens only while groupFields is empty, which avoids duplicating fields on reload. For the row lookup I'll use fastAdapter.getItem(position) and the ModeFormItem's model property. When the row isn't a FieldModel it still falls back to super.getAttributes. getAttributes has to return Map<*, *>? to match the parent, and the area callback becomes onSelected to match the renamed callback. The parameters stay the same, and so does the early return when no storage-area field exists.

Tests should cover three things. Fields should load from the hosting activity exactly once. A StorageArea row should still get its building-scoped attributes. A selection with no storage-area field should be dropped without creating lot or volume fields. The other callers of the renamed callback probably need a look too.